The data-binding classes, including the product search row binding, pass their super-constructor arguments in the wrong order. They also provide no static way to inflate or bind the layout. Callers need to build these bindings from a LayoutInflater or an existing View the usual way.

Right now the ActivityProductSearchRowBinding constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the component last. The ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the count, so the call should be super(_bindingComponent, _root, 0). The same wrong order shows up in ActivityMainBinding, ActivityOpenSourceBinding, the notice bindings and the MySony fragment bindings, so I'm fixing them all at once. The count stays as it is: 0 here, and 1 where a WidgetRecyclerViewBinding include exists.

Each class also lacks the standard static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(View) helpers. Callers would otherwise have to call DataBindingUtil themselves and cast the result. I'm adding the helpers in the usual generated shape. The inflate helpers delegate to DataBindingUtil.inflate with the class's own R.layout id. The one-argument overload passes a null root and false. bind uses DataBindingUtil.getDefaultComponent(). Each layout id has to match its class, here R.layout.activity_product_search_row. A test should confirm that inflating each layout returns the right binding type with its view fields populated.